When the video loading view is shown a second time, the toast from the previous showing can still be visible right away. Timers from the earlier call can still fire and hide the view too soon. The link in the toast also appears underlined, which the design does not want. Each showing should start clean, with the toast hidden and fresh timing, and the link should show in the theme color without an underline.

Right now showLoading sets the view visible and sets showError, then creates new DelayedTrigger instances for showDelayTimer. The timing runs in two stages: 4.0 for a free lesson or 6.0 otherwise, then startHideTimer waits 5.0 or 9.0 more. But it never touches toastLayout or the triggers left over from an earlier call. If showLoading runs again before the earlier cycle ends, the old toast is still visible. The old show or hide trigger can also still fire, probably hiding the view or showing the toast on the earlier schedule. So right after setting the view visible, I set binding.toastLayout to GONE. Before I reassign showDelayTimer, I cancel both showDelayTimer and hideDelayTimer, using null-safe calls since they may not exist yet. Cancelling is simpler than checking whether a cycle is running, and it covers every restart path.

Separately, the link span's updateDrawState sets isUnderlineText to true. I flip it to false and keep the themed color and the early return for an uninitialized activity. A test should call showLoading twice and check that the toast is hidden right after the second call. It should also check that the view hides only after the full delay counted from the second call.